The failure callbacks in our JSON HTTP response handlers, among them CarBrandResponseHandler, still use the placeholder parameter names arg0 through arg3. That hides which argument is the status code, the headers, the raw body or the parsed error object, and it makes the null checks and log calls hard to read. Give these parameters meaningful names across the handlers, keeping the current behaviour unchanged.

In CarBrandResponseHandler both onFailure overrides take positional names. In the string variant, arg2 is the raw body, so when it is non-null it gets logged and appended to "网络请求失败", and otherwise "网络连接中断" is shown. In the JSON variant, arg3 is the parsed error object, which gets logged through toString() when it is non-null. Anyone reading this has to count parameters to tell the string overload from the JSON overload, because in one of them arg2 is a String and in the other it is a Throwable. I plan to rename the parameters to statusCode, headers, responseString, throwable and errorResponse, which matches what each position carries. Adding comments would also clarify things, but it would leave the bodies unreadable.

This is purely a rename. The super calls still forward the same four values in the same order, the null checks still test the same argument, and the messages and the 3 passed to showMessage stay as they are. Because the types and order don't change, the @Override bindings still hold. The same vocabulary should go into CarSeriesResponseHandler, OrderRequestPageResponseHandler, OrderRequestResponseHandler and OrderListResponseHandler. Some of those already say headers, so all of them will read alike. There is no behaviour to test beyond a compile check, plus making sure that the non-null and null branches of each overload still pick the same message.